The old-path dialog code in the hide and trash click listeners uses misleading names. The AlertDialog variable is called a builder. The listener on the neutral button is called a positive listener. Its parameters are opaque generated-looking names. The names should describe what these things are, so readers don't misread the dialog flow. Behaviour must not change.

In onClick, the listener gets an AlertDialog by calling create() on an AlertDialog.Builder built from dialogHost.context. It stores the result in a variable named alertDialogBuilder, although it is the finished dialog and not a builder. The listener then sets the title from R.string.old_path_message and the message from item.getOldPathUrl(). It attaches a listener called positiveClickListener to BUTTON_NEUTRAL, and that listener only dismisses the dialog. Its parameters are named paramAnonymousDialogInterface and paramAnonymousInt, which tell the reader nothing. So the names claim a builder and a positive button when the code has a dialog and a neutral button.

I'll rename these to alertDialog, dismissListener, and dialog and which. Those match the standard DialogInterface.OnClickListener parameter names and say what the listener does. I'm not moving to a fluent Builder chain or a lambda, because that would widen a pure rename into a restructuring. The trash listener has the same block working on trash.getOldPathUrl(), so I'll rename it identically to keep the two consistent. Nothing observable changes, so no new test is needed. At most I'd check that the dialog still shows and that the neutral button dismisses it.